The core app class no longer builds against the current dependency container and components API. It still refers to dependency members that now go by other names or shapes: the store subscription repository, the user-preferences data source, the history DAO and the ad counter factory. It also omits the analytics system that the components container now expects. Separately, the details screen factory is produced through StateSupplier, which cannot be built. The app should compile and wire every screen factory from the existing dependencies, with the details screen backed by a real subscription component factory, so the root component can be created again.

TweetyCore builds the root component from a TweetyDependencies instance. Several of its arguments are stale. TweetyComponents receives only the advertisement and common dependencies. The premium/paywall and VelvaTix factories are given dependencies.storeSubscriptionRepository. The main factory gets userPreferencesDataSource, historyDao and adCounterFactory passed as if it were a property. Because no other code file changes with this one, the dependency side already exposes the current names, and this class is simply out of step with it.

The renames are mostly mechanical. Wherever storeSubscriptionRepository appeared, subscriptionsHelper goes in. userPreferencesDataSource becomes settingsStore, and historyDao becomes analyticsHub in the same argument slot. That second swap is a change of type, not only of name, so I still need to check that the receiving factory's constructor really expects an analytics hub at that position and not some other history source. TweetyComponents gets dependencies.analyticsSystem as its third argument.

adCounterFactory is now an extension function in app.dependencies rather than a member. I import it and pass a lambda, { dependencies.adCounterFactory(it) }, which fits the function-typed parameter. A function reference would also work. The lambda keeps the call site readable, and any later change to the function's receiver or overloads then shows up as a plain compile error. Edge case: the lambda captures dependencies and resolves lazily on each call, which differs from the old behaviour of reading a stored factory once.

The details component factory is the substantive part. It used lazyValue(StateSupplier(dependencies, 4)). StateSupplier cannot be built, because its kind 3 path reads kotlinx.serialization's private state. Fixing StateSupplier as a whole would mean untangling that path, which this screen does not need. So I construct SubscriptionComponentFactoryImpl directly inside lazy. I pass it featureFlagsStore, analyticsSystem, premiumManager and subscriptionsDependencies.customBillingEventProducer. I leave a short comment saying this stands for StateSupplier's kind 4 and why StateSupplier stays unbuilt, so nobody reintroduces it blindly. The StateSupplier import then goes away. ProviderTask and StateTask in the neighbouring factories stay as they are, and whether they suffer from the same problem still needs a look.

I also drop private from the dependencies constructor property. Other code probably needs to reach the container through the TweetySystem instance, though exactly who does is unclear from here. This widens visibility, so I should confirm nothing relies on it being hidden.

For tests, I want something that instantiates TweetyCore with a fake TweetyDependencies. It should check that creating components does not force the lazy factories. It should check that resolving detailsComponentFactory yields a SubscriptionComponentFactoryImpl built from the given premiumManager and billing event producer. It should also check that the ad counter factory passed down forwards its argument to the dependencies' adCounterFactory. A compile of the app module is the first gate, since most of this change is about matching signatures.